The Java continuation classes in StripeComposables, such as ResolveContinuation, use opaque placeholder types for the continuation they receive and for how they wrap a direct result. This leaves them unable to work with Kotlin's real coroutine machinery. They should accept a real kotlin.coroutines.Continuation and return results in the form the runtime expects.

Today ResolveContinuation extends p9.c_2 and takes an n9.a continuation. Its invokeSuspend-style method calls StripeComposables.resolve and passes the o9.a.COROUTINE_SUSPENDED marker back unchanged. A direct value gets wrapped with new j9.t_2(c). What n9.a and j9.t_2 stand for is unclear, so these classes cannot plug into an actual ContinuationImpl chain. p9.c_2 is now a real Kotlin class extending ContinuationImpl and taking a Continuation<Any?>?. That means the constructor parameter should become kotlin.coroutines.Continuation so the super call lines up.

For the return value, I route the non-suspended case through a Kotlin helper, ResultKt.boxResult, rather than constructing a wrapper in Java. Result is an inline class, so building it from Java is awkward, and a single helper keeps the boxing the same everywhere. The suspension marker check stays as it is. The same edit applies to ProcessContinuation, and the constructors of Fetch, Refresh, ConfirmIntent and Validate change the same way. A test should check two things. A direct value must come back boxed so the caller can unwrap it. COROUTINE_SUSPENDED must pass through unwrapped.